Several screens build list entries for the bottom selection popup and for the express photo upload slots by giving each entry a bare number as its item type: 16 for popup rows and 12 for photo slots. Nothing in those screens says what the numbers mean, and a typo would silently give a row the wrong layout or no layout. I want every screen that builds these entries to refer to the type by a readable, shared name, with the values and on-screen behaviour unchanged, so the mapping between entries and their layouts lives in one place.

In this activity two server-driven lists feed the bottom popup. One builds entries from JSON objects carrying a name and an id. The other builds entries from a plain array of strings, where only the name is submitted as courierCompany. Both set MultipleFields.ITEM_TYPE to the literal 16. The photo section builds four fixed slots, tagged 1 to 4, each with ITEM_TYPE 12, a title and a remark. The literal 16 appears in SendBackExpressTaskActivity, ReceiveExpressTaskActivity, ErrorFeedBackActivity and RegisterActivity, and 12 also appears in SendBackExpressTaskActivity and ReceiveExpressTaskActivity. The adapters and popups that read these entries decide their layout from that integer, so the number is the only link between an entry and how it is drawn.

The problem is not a behaviour bug. The literals are opaque and repeated, and they can drift. Someone adding another popup list has to know that 16 means "bottom menu row" and 12 means "express upload photo". If they pick the wrong one, nothing fails at compile time. I plan to introduce named integer constants in a small ItemType holder next to MultipleFields and MultipleItemEntity in ui.recycle: BOTTOM_MENUE for 16 and EXPRESS_TASK_UPLOAD_PHOTO for 12. Each call site then passes the name. The spelling BOTTOM_MENUE deliberately follows BottomMenuePopup so the two read as a pair.

I am choosing plain int constants rather than an enum, even though an enum looks tidier. The field map stores the value as an Object, and whatever reads ITEM_TYPE probably casts it back to an Integer to choose a view type, likely through an addItemType-style registration keyed on ints. An enum would change the stored type and break that lookup at runtime, not at compile time. Int constants keep the stored value byte-for-byte what it is today, so existing readers need no change. The constants must therefore keep exactly the values 16 and 12.

This file still uses the literal tags 1 to 4 for its photo slots, while the sibling screens use ExpressTaskUploadPhotoAdapter.PHOTO1 through PHOTO4. I am leaving the tags alone here to keep this change to item types only. They probably match those adapter constants, but that needs a look before anyone swaps them. The comment about four fixed slots that are never removed, with upload needing a path in each, stays accurate because slot count and order do not change.

Beyond the five activities, I still need to search for other places that set ITEM_TYPE to 16 or 12 and for the readers that compare against those numbers, such as the popup adapter and ExpressTaskUploadPhotoAdapter. Ideally those readers also switch to the same constants so both sides share one definition. Where a reader compares against a different literal, that is a separate issue to note, not to fold in here. Each touched file needs the new import. No other logic around the builders should move.

A test should pin down the numeric values: BOTTOM_MENUE equals 16 and EXPRESS_TASK_UPLOAD_PHOTO equals 12, so a later edit cannot renumber them quietly. A second check should build an entry the way these screens do and confirm that reading ITEM_TYPE back gives an Integer the popup and photo adapters accept. A quick manual pass should open the courier popup and the photo grid on each screen and confirm rows and slots still render with their titles.